The activity base class fails to compile. Its component lookup, its delegate override and the behaviour lookup in its inner class do not line up with the types that the manager, AppCompatActivity and the behaviour interface expect. It should build and keep its current behaviour, because every screen extends it.

Three problems stop the class from compiling. First, `getComponent` returns `behaviourManager.findExtension(requiredClass)` directly as `T`. The finder probably returns a non-generic type, so the result needs an explicit `(T)` cast. This is an unchecked cast, so a mismatched registration would only fail with a ClassCastException at the caller. Second, `getDelegate` declares an unclear return type, `h.e_2`. For the `@Override` against AppCompatActivity to hold, it must return `androidx.appcompat.app.AppCompatDelegate`. I still need to check that `onProvideKeyboardShortcuts` on the manager accepts and returns that type.

Third, the inner `getBehaviour` takes a `Class<? extends ActivityBehaviour>`. The method it overrides is probably declared with a raw `Class`, so I match that signature instead of changing the interface and its other implementers. A test should check that `getComponent` hands back the registered extension and that `getDelegate` returns whatever the manager produces.